When the main activity is destroyed, the call-state listener it registered with the telephony service stays registered. The telephony service keeps calling into a dead activity and keeps it from being collected. The listener should stop receiving call-state updates when the activity goes away.

In initCallStateReciver I build a PhoneStateListener in a local variable and register it with the TelephonyManager. Because nothing keeps a reference to it, teardown cannot unregister it. The anonymous class also holds the outer MainActivity, so the system keeps the whole activity alive and keeps sending onCallStateChanged to it after destroy. The fix is to keep the listener in a field and, in the destroy path, call listen with LISTEN_NONE on the same TelephonyManager. There is no separate unregister call, and LISTEN_NONE is the standard way to stop updates.

I place the call next to the existing broadcast receiver cleanup, before the disconnectXmpp(false) call. I guard it with a null check, because initialization may never have run if the activity ends early. A test should destroy the activity and then check that the telephony service no longer holds the listener.